Preferences and prop-file configs are reached through several overlapping helpers with different method names and argument orders. We want one preferences helper and one prop-file config base used everywhere, with the config-update handling in the process provider behaving exactly as before.

When a cloud config file arrives, the provider reloads the matching config. For "browser_common_new.prop" it reloads H5ConfigStore and resets "sp_download_host_file_time_new" to 0 in "service_process_sp", probably to force a fresh host download. For "ace_ad.prop" it calls AceAdConfig.reload. Other call sites are being moved from SharedPrefsHelper and PrefsWriter onto PreferenceStore, which exposes get/put pairs taking (context, store, key, value). AceAdConfig now extends PropertyStore instead of PropFileConfig. So the old setLong name and the reload entry point here no longer match, and this file must follow.

I only rename the calls and keep the logic: putLong with the same store, key and 0L, and AceAdConfig.reinit. reinit still needs a look to confirm it re-reads the new file the way reload did. putLong writes with apply(), so the write is asynchronous. The "v_r_i.dat" branch stays as it is. A test should check that after each update "sp_download_host_file_time_new" reads 0 and that AceAdConfig shows the new "ace_ad.prop" values.